The theme color constants, such as Gray60, Gray80 and PrimaryBlue, use PascalCase names, which trips the project's Kotlin naming conventions for top-level properties. They should follow lowerCamelCase, and every composable that uses them should keep compiling and rendering with the same colors.

In the dunning bottom sheet, the headline Text uses Gray80 and the subtext uses Gray60, both imported from the theme package. The same PascalCase color names appear in InputTextArea, RadioOption, ToggleOption and AnswerCardView. I am renaming the declarations in the theme to lowerCamelCase names like gray80 and primaryBlue10. I am not adding aliases or suppressing the lint rule, because either would leave two names for one color.

Because this is only a rename, each call site just swaps the identifier in its import and where it is used. Text alignment, typography and everything else stay the same. Other files also reference these colors, so I still need to search for leftover PascalCase imports or the build will fail. No new behavior needs a test. A clean compile plus an unchanged preview or screenshot of this sheet shows the colors came through intact.